The barcode lookup on the registry sale screen has fallen out of step with the shopping cart, product and view-state models, which now use different field and parameter names. It no longer builds. Scanning a barcode should again add one unit of the product as a new, expanded cart line, collapse whichever row was expanded before, update the cart count and totals, scroll to the new line and show the "product added" snackbar. When the scanned product exists on this device but is marked unavailable, the cashier should get the sheet that offers to make it available again.

Today `lookUpProductByBarcode` builds a `ShoppingCartXProductEntity` with one unit and no discount, saves it through `ShoppingCartXProductCreateInteractor`, and wraps it in a `ShoppingCartXProductNewVM`. It collapses the row that is currently expanded, recomputes the cart totals, and pushes all of that into the state together with a scroll index and a `ProductBarcodeAdded` snackbar. The logic is still right. The names it uses are the problem: `shoppingCartId`, `itemShoppingCartXProduct`, `productId`, `productPrice`, `taxes`, `totalNet`, `productPhoto`, `temporalNote`, `productAdditionals`, `applyGlobalSurcharge`, `totalQuantityProducts`, `totalDiscount`, `directiveShoppingCartXProductScrollIndex` and the snackbar's `productName` have all been renamed in the models this code calls.

The new product-master flow already uses the new shapes. It builds the entity with `idShoppingCart` and calls the create interactor with `Params(shoppingCartXProduct = ...)`. Its view model has `idProduct`, `price`, `salePrice`, `saleDiscount`, `photo`, `bundle` and `discounts`, and it calls `TaxUtils.addTaxes` with `applyConsumptionSurcharge`. I'll follow that file exactly so both paths fill the cart line the same way. I'm renaming, not re-mapping: the taxed price still goes into the slot that held `taxes`, now called `salePrice`. The zero that went into `totalNet` now goes into `saleDiscount`. The empty string for `temporalNote` goes into `bundle`, and the empty list for `productAdditionals` goes into `discounts`. I'm keeping the positional arguments (the `null` after `idProduct`, and `Double.one`, `Double.zero` and `false` in the entity) as they are. That is fine as long as their order in the constructors hasn't moved, and I still want to check that against the model definitions.

The row item no longer has `isEditingNote` or `isEditingQuantity`. Collapsing the previously expanded row now means setting `isExpanded = false` and `showActions = false`. That keeps the old intent that a collapsed row shows no inline controls. The cart copy takes `count`, `subTotal` and `discount` in place of the old total fields. It gets the same values as before: the list size, the sum of the two partial subtotals, and the global discount. The scroll target keeps its formula of `lastIndex` plus one when the cart note is not blank, because the note takes a row. It is now written to `indexShoppingCartXProduct`.

I also need a branch for a product that is found in local storage but is marked unavailable. I'll add a small private extension that sets `bottomSheetType` to `ProductNotAvailable` with the product's id and name and `local = true`. `local` is true because on this path the product always comes from the device. That needs the `ProductEntity` import. The lookup path that finds the product will probably call this helper. I need to confirm that the not-found and remote cases keep their own handling and don't end up on this local sheet.

Beyond this function, the main view model and the preparation-order view model are picking up the same model renames. The bottom sheet host probably needs to handle `ProductNotAvailable` for the local case, and I still need to check that. Everything that reads the old state field names has to move along with these changes, or the module won't build.

A test should scan a known, available barcode and check that the state holds one more line. It should check that the new line is expanded and that the previously expanded line now has both `isExpanded` and `showActions` false. It should also check `count`, `subTotal` and `discount`, and that `indexShoppingCartXProduct` equals `lastIndex` when the note is blank and `lastIndex` plus one when it isn't. Finally it should check that the snackbar carries the product name. A second case should use a local product marked unavailable and expect `ProductNotAvailable` with `local = true`, with no cart line created.